Two problems in the image fetcher. Following a redirect starts the next request while the previous response body is still unread, so redirected downloads can stall or fail for lack of a free connection. A fetcher built with a URL should also be detached and load only on request.

In the redirect loop, each time a response tells us to go elsewhere, I build the next request, let the callback sign it, and call httpClient.execute again. The entity of the response being abandoned is never read or closed. The connection therefore probably stays allocated. With a single-connection or small pooled manager, the next execute then throws or blocks. The fix is to call consumeContent() on the entity, when there is one, right before re-executing. I'd rather not close or rebuild the client, since the same client must keep handling the whole chain. The null check covers redirects that have no body. A test should follow at least two redirects on a single-connection manager and confirm the final image arrives.

Separately, the no-arg constructor sets detached to true, and the comment says start() then does nothing and loadBitmap is the only way to load. The url constructor leaves detached false. I want it detached as well, so a fetcher made with a URL doesn't begin work through start() unless the caller asks through loadBitmap. The comment reads "Only this constructor" and needs rewording once the url constructor also sets the flag. I still need to look at how start() and loadBitmap use the stored url, to be sure a detached fetcher that has one still loads correctly.